The package utility's bulk-uninstall method is named `uninstallAllfullAPk`, with random casing that makes it hard to find and easy to mistype. Rename it to regular camel case, update every call site, and tidy a redundant cast in MainActivity while there. Behaviour must not change.

`PackageUtil.uninstallAllfullAPk` walks the packages from `loadPkgs()` and uninstalls each one. Its Javadoc warns that it blocks for about 3 s per package, so it must stay off the main thread. In MainActivity it is called during the reset sequence, after a try/catch and before `FileUtil.updatePermission` and `FileUtil.clearData`. The only problem is the name. I'll rename it to `uninstallAllFullApk` everywhere instead of adding a new method and keeping a deprecated alias. An alias would leave two names for the same operation, and it only helps external callers, which a static helper inside this app probably doesn't have. Any other call sites or reflection-based lookups still need a search, because the build has to compile everywhere once the old name is gone.

Nearby, `mEngView` is cast with `(View)` around `findViewById`. That cast is redundant, since `findViewById` already returns a `View` type, so I'll drop it. No logic changes: call order and threading stay the same. A compile and a smoke run of the reset flow are enough to confirm nothing regressed.